The reader's listening-settings panel test stops at "a rewarded video was requested" when the video row is tapped. It never checks what the user actually gets. The video row exists to grant listening time once the video is watched to its end: by default an hour, unless the backend options set a different amount. Please extend the test so it confirms that, after the video, the user sees the congratulation toast for one hour of listening time and their listening time really grows by at least that hour.

Today, after tapping rlUnlockVideo, the test waits up to Mall.idleUntil(30) for BlRewardedAdManager's mAdLoadLiveData to report a VideoEntryPoint of READ_TTS. That only shows the ad manager was asked for a video from the right entry point. It says nothing about the reward: whether the video completes, whether the user is told, or whether the listening time moves. A regression in the reward path would pass silently. So I want the assertions on the user-visible outcome and on the stored state, not on the ad manager's internal live data.

For the user-visible side, I'll wait with Mall.idleUntil(30) until ShadowToast.showedToast("恭喜获得1小时听书时长") is true. That pins the exact message for the default hour. If the test backend configures a different minute count, this text won't match. I need to confirm the test setup leaves the default in place, and I should probably also check that the test environment really plays the video through to its end rather than stopping at the load.

For the state side, I read AudiobookUtils.expirationTimestamp before the click. I take the baseline as the larger of that value and System.currentTimeMillis(), since the grant probably extends from whichever is later: existing remaining time or now. I then assert the new expiration is at least that baseline plus 60 * 60_000L. Using greater-or-equal tolerates clock movement during the run. The BlRewardedAdManager import goes away, AudiobookUtils and ShadowToast come in, and the class comment should say the video row now grants the options' listening minutes, an hour by default.